In ResourceModuleConfig, getFellows and getOptions cast the holder's collection to a List before turning it into an array. That depends on the holder always keeping a List, and it would fail if the collection were ever another kind. Both getters should work with any collection and return the same arrays.

Right now getFellows and getOptions take the value from the fellows and options holders and cast it to List<String>. Then they call toArray with a sized String array. A comment says the cast is only safe because the holder's collection starts as an ArrayList. Nothing in these methods needs List behaviour, since toArray and size are both on Collection. So the cast adds a hidden dependency and an unchecked conversion for no benefit. The holder's get already seems to return something assignable to Collection<String>, so I can declare the local as Collection<String> and drop the cast. The comment can go too. After that the java.util.List import is unused and should be removed, while Collection stays imported.

I'm not changing the order or contents of what is returned. If the backing type stays an ArrayList, the arrays come out the same. This is part of a wider cleanup of redundant casts in other classes. A test should fill fellows and options with a few entries and check that both getters return them in order. If the holder can be given a non-List collection, like a Set, a test should confirm it no longer throws ClassCastException.